The UI locale setting in preferences is stored and read through a field called "theme", which misleads anyone reading the code into thinking it controls appearance. It should be named for what it holds, the locale language code, so it isn't confused with the content language or a real theme. The stored value must stay the same.

Right now PreferencesViewModel exposes `language` by reading `preferenceRepository.theme`, and `setLanguageCode` saves the code through `setTheme` inside `runBlocking`. The value really is the app's locale language, and `contentLanguage` already reads `preferenceRepository.language`, so the name "theme" hides what the value does. I'll rename the repository property to `localeLanguage` and the setter to `setLocaleLanguage`, then point the view model at both. The view model's own names, `language` and `setLanguageCode`, stay as they are, so callers of the view model don't have to change.

I'm leaving the storage key as `PreferenceKeys.theme()` on purpose. Changing the key would orphan locale values users have already saved. In the renamed setter the parameter shadows the property, so the assignment needs `this.localeLanguage`. Other callers of `theme` or `setTheme` probably exist and still need a look. A test should check that a set-then-read round-trip returns the same code and that a value already stored under the existing key still loads.